The call-log tab test fails or passes depending on what time of day it runs. Near midnight, calls meant to be "recent" can fall on the previous day, and a missed call placed a fixed number of hours back can land two days ago rather than yesterday. The fixture should put each call on its intended calendar day, whatever the wall-clock time.

Right now the setup seeds three calls at `now` minus 60, 120 and 180 seconds, plus a missed call at `now - 26 * HOUR`. All offsets are relative to the current instant, so which calendar day each call lands on depends on when the test runs. If it runs a minute or two after midnight, the "recent" calls can cross into yesterday. The 26-hour call lands yesterday only if the test runs at 2 a.m. or later. Before that it falls two days back. The tab probably groups or labels entries by day, so any assertion built on that is flaky.

I want to anchor the old call to a calendar boundary. I take a `Calendar` for today, set `HOUR_OF_DAY` and `MINUTE` to 0, and subtract 12 hours. That lands around noon yesterday, well clear of both midnights. The leftover seconds and milliseconds do not matter at that distance. A DST shift does not matter either. I shrink the recent offsets to 1, 2 and 3 seconds before `now`. Only a run within three seconds of midnight can push them into yesterday, and their relative order stays the same. I keep the same numbers, types, names and durations so the rest of the test's expectations still hold. Whatever the later assertions check about ordering or grouping should still be reviewed against these new timestamps. The test should pin down that the three recent calls are today and the missed call is yesterday, at any time of day.